The operation classes' companion objects still claim to implement Apollo's ExecutableDefinition, and this ties the code to that interface. It breaks wherever the interface is unavailable or its contract differs. Each companion should keep exposing ADAPTER and ROOT_FIELD as plain members, and the code should compile against the current Apollo API.

Right now OrderLineMutation's companion object implements ExecutableDefinition<Data>, so ADAPTER and ROOT_FIELD are marked override. The same pattern appears in many sibling operations: OrderMNPImportMutation, OrderPoolNumberMutation, DeliveryDetailsForObservationQuery, DataUsageForObservationQuery, DailyBillsQuery, FeeCPSQuery, FAQQuery and DeleteAccountMutation. The dependency on that interface is the problem. My fix is to drop the supertype and the import and make both properties plain vals with the same values. ADAPTER stays an ObjectAdapter over OrderLineMutation_ResponseAdapter.Data with the flag false. ROOT_FIELD is still built on the fully qualified schema Mutation type.

Keeping the companion members, rather than moving them elsewhere, means existing references like OrderLineMutation.ADAPTER keep compiling. Anything that used a companion as an ExecutableDefinition value will now fail to compile, so callers need a look. The other generated operation files need the same edit. A test should check that adapter() and rootField() on the operation still return the companion values.